After logging out, the main screen shows the welcome layout with no tabs. But the previous user's tab fragment stays in the main container, and their XMPP chat session stays connected. Logout should leave nothing of the old user on screen and should end their chat session.

When MainActivity finds it is not signed in, it only removes all action bar tabs and switches to standard navigation mode. The fragment the last tab placed in main_container stays attached. It can keep showing the old user's chats or contacts over the welcome layout. The connection held by Utils.getXMPPConnection() also stays authenticated, so the old session lives on after the user is gone. The fix is to look up the fragment by R.id.main_container and commit a transaction that removes it. If a connection exists, disconnect it and clear it with Utils.setXMPPConnection(null), so a later sign-in starts a new one. Both steps need null guards, because this path also runs on the first launch, when neither the fragment nor the connection exists.

The logout also deletes the database file. DataProvider probably has to notice that the file is missing and reopen its helper, so that queries after logout see an empty database instead of a stale handle. The test should start from a logged-in state with a message, a buddy, an authenticated connection and a fragment in main_container. It should then log out, resume, and idle the main looper, since the removal is a plain commit. After that it should check that there is no fragment, that the old connection is no longer authenticated, and that the messages and profile tables are empty.